When the host app triggers an in-app update, the update flow always starts with request code 1. The host never chose that number. If the host already uses 1 for another activity result, or checks for a different code, it cannot reliably tell that a result came back from the update flow. The request code the host passes when it asks for the in-app update should be the one the Play update flow is started with, so the host can match the result in its own result handling. A test should prove this.

Today `AppUpdateViewModel`, when handling the in-app update event, clears `currentAppUpdateInfo` and then calls `startUpdateFlowForResult` on the repository's `appUpdateManager`. It passes the stored info, `AppUpdateType.IMMEDIATE`, the activity and a hard-coded 1. The comment there says request code 1 identifies the in-app update result. That is only true if every host treats 1 as reserved. The activity comes from the host, but the request code does not, so the host cannot route the result through its own scheme.

The cause is the hard-coded 1. The fix is to start the flow with `event.requestCode`, taking the value from `OnPerformInAppUpdate`, and to update the comment to match. I could instead keep a library constant and publish it for hosts to check against. That still lets it collide with codes the host already uses, and it makes every host adapt to the library. The host owns its request-code space, so it should supply the value alongside the activity it already supplies. If the event does not yet carry a request code, it has to gain one, and every place that sends the event needs a look to pass a sensible value. Failure handling stays as it is: a throw from starting the flow is caught and only logged, and the info has already been cleared.

For the test I want to check what actually reaches the manager, not just view-model state. My plan is to wrap a `FakeAppUpdateManager` that reports an available update (version 2), delegate everything to it, and override only `startUpdateFlowForResult` to record the request code and return true. The view model also needs an `OGL10n`, which can be a trivial stub that echoes strings and emits no updates. It also needs a config flow holding a default `AppUpdateFeatureConfiguration`, shared with an `InAppUpdateRepository` built on the wrapped manager.

The update info is loaded asynchronously, so I idle the main looper before sending the event. Otherwise there may be no info yet and the flow would never start. I then send `OnPerformInAppUpdate` with a Robolectric-built activity and an arbitrary non-1 code, 7. Asserting the recorded codes equal exactly a list of 7 pins two things: the host's code is used, not the old 1, and the flow starts exactly once. `AppUpdateViewModel` is internal, so I still need to confirm this test's location can reach it.